The Robolectric tests for playback, the event list and live view carry journey codes like "J25", "J24" and "J6-J11". These codes appear in their class comments and as prefixes on test method names such as j25PhotoIsShownAndGoesOnLeaving. The codes mean nothing to someone reading the tests or a test report. The names and comments should describe the behaviour on their own, without the codes.

In PlaybackTest the class comment opens with "J25:" before it describes the behaviour: an event row opens playback, the download shows a progress dialog, and cancelling closes the screen. Each test name also starts with j25. The event list and live view tests follow the same pattern with j24 and j6 through j11. The prose after each prefix already states the behaviour, and the rest of each name reads as a sentence. So the codes add nothing a reader can use and make reports harder to scan. I drop the prefix from each comment, capitalise the first word that follows, and lower-case the first letter of each method name so it stays camelCase.

I rename the methods rather than add display names or annotations, because plain JUnit method names are what the runner reports. Renaming risks two methods in one class ending up with the same name, so I check each class for collisions. EventListTest.event and openEventList are called across classes, but they carry no prefix, so those calls stay valid. References to the old names elsewhere, such as test filters or build scripts, probably still need a search. No assertions change, so the suites should pass exactly as they do now, under the new names.